Callable references in this reflection layer use a project-local callable interface and owner holder instead of Kotlin's own. Code that hands these references to anything expecting Kotlin reflection types cannot use them. The references and their owner objects should behave as real Kotlin reflection types.

Right now CallableReference implements CallableMember and Serializable. Its transient `reflected` field is typed as CallableMember, and getReflected() returns a ClassHolder. That method returns null when jClass is null, a plain JavaClassReference for top-level references, and a ClassReference otherwise. Because of these local types, nothing that expects KCallable or a Kotlin declaration container can accept these objects. I am retyping the class to implement KCallable, storing `reflected` as KCallable, and returning ClassBasedDeclarationContainer from getReflected(). I am not adding adapters, because wrapping would only leave two parallel hierarchies.

JavaClassReference has to implement ClassBasedDeclarationContainer as well. That means it needs getMembers(), which throws KotlinReflectionNotSupportedError. Its checks move to Intrinsics. Subclasses of CallableReference now owe the KCallable methods, so they probably need a look. A test should pin down three things: a top-level owner equals a new JavaClassReference for the same class, a member owner is a ClassReference wrapping that class, and a null jClass yields null.